Deleting selected pictures from the picture list does not actually delete them. The "删除" action calls a store method named for inserting and queues an upload task that doesn't match a deletion. Deleting should remove the pictures locally and queue a matching delete for sync, so the server stays consistent.

In the list fragment's delete dialog, the positive button calls ZenvoNorStore.insertPictures(list). When that succeeds, it schedules UploadScheduler.uploadRouteDataById for every picture whose id is above 0. The names say insert and "route data", yet the user asked for a delete. Either the store call writes the records instead of removing them, or the naming is so confusing that nobody can tell. The same mix-up shows up in other places. In the details activity, single-picture delete goes through insertPicture and uploadRouteDataById. Plain edits use savePicture and updateRouteData. Tracks use replaceTrack and uploadMediaData.

I'm switching to store and scheduler calls whose names match what they do. Here that means deletePictures and deletePictureTask. I keep the same arguments, the success check and the id > 0 guard. Pictures that were never synced have no server record, so they don't need a remote delete task. The other callers move to the delete/insert/update/add names at the same time, which keeps the store and scheduler API consistent. A test should check three things: the pictures are gone from the local store after deleting, a delete task is queued only for ids above 0, and nothing is queued when the store call fails.